Date formatting across the home screens, news lists and the date picker goes through a helper under an unclear name in a media-session package. Readers can't tell it formats dates. It should live in a clearly named app utility so call sites read plainly and stay consistent.

Right now HomeAdapter's news rows turn publishStart into display text by calling android.support.v4.media.session.a_2.x(6, ...). HomeListAdapter, HomeCardAdapter and MultiTypeAdapter do the same. HomeFragment2 also uses x with 13 and w with 9 to get a Calendar, and DateSetHandler uses m(6) to format a picked date. The name and package say nothing about dates, so each caller needs a comment to explain itself. HomeCardAdapter already carries one. I'll move these into app.util.DateFormats as reformat, parse and pattern, keeping the same integer format codes. Replacing the codes with named constants or separate methods would be cleaner, but it would touch every caller's meaning at once.

This adapter only needs the import and the one call switched. The format code 6 and the text colour set afterwards stay exactly as they are. Other files change in step, and I still need to check for remaining a_2 callers. A test should pin that reformat(6, ...), reformat(13, ...), parse(9, ...) and pattern(6) give the same output as the old helper for sample publishStart values, including empty or malformed input.